When the publisher entity helper is called with no entities (null), the result holds only the PRO user-type entity and no service provider attributes. Analytics events sent that way lose service provider and role context. Null input should behave like an empty list.

Right now appendPublisherEntities always starts from a list holding UserTypeAttributes("PRO"). It only looks at the caller's entities when they are non-null. If they contain a ServiceProviderAttributes, it returns them with the PRO entity appended. Otherwise it builds one from _spInfo and userPermissionManager.getCurrentRoleKey(). With null, the whole branch is skipped, so the service provider entity is silently missing. The doc comment even states that null adds no ServiceProviderAttributes, which I no longer want.

I'd rather not add a separate null branch that duplicates the build logic. Instead I'll drop the outer null guard and use a safe call in the find check. A null list then falls through to the build path. That check also smart-casts entities to non-null for the early return. I'll wrap the body in run so the block structure stays the same. In the else branch, entities is still nullable. Any later use of it there needs to be null-safe, probably via orEmpty, and I need to check the rest of that branch. I'll update the doc comment too. A test should cover three cases. Null input should yield PRO plus a built ServiceProviderAttributes. An empty list should give the same result. A caller-supplied provider entity should be kept, with no second one built.